Several launched blocks on the chat screen fail as soon as they run. They stop with "CoroutineBlock of kind N has no body" because the block only knows kinds 8 and 17. Three paths break this way.

Kind 24 is for when the composer should take a given text. The text should replace everything in the input in a single edit, with the cursor after it.

Kind 27 is for when the chat view model saves its restored scroll snapshot for the current server and session. That snapshot needs to survive so it can be read back later.

Kind 7 should hand its target to its callback.

All three should work instead of failing.

Right now the block has one public constructor, for the gateway editor (kind 8). It also has a private one that takes the kind, two untyped slots and the continuation. invokeSuspend sets label to 1 and switches on kind. Kind 8 emits a message and kind 17 produces into the receiver scope. Every other kind falls to the default branch and throws. The callers for 7, 24 and 27 therefore have no constructor that fits their argument types, and any block they start dies in that default branch.

I am keeping these bodies in this shared switch rather than giving each its own continuation class. Each is a two-argument body that fits the existing first/second slots. I add one public constructor per kind, each typed for its caller and forwarding to the private one. Kind 27's constructor takes a ChatLoader and an untyped snapshot. Kind 24's takes a ChatRefresher and a String. Kind 7's takes a bu0 target and a z52 callback; both names are unclear, so I do not guess their roles beyond the call itself.

Kind 7's body invokes the callback with the target and passes its return value on as the outcome. Kind 24's body works on the composer's editor. It opens an edit and replaces the range from 0 to the current snapshot's text length with the given text. It then commits the edit, and ends the edit in a finally block so a failure in the replace never leaves the edit open. Whether the cursor really lands after the text depends on how commit and replace treat the selection, which I still need to confirm. This body does not suspend, so it returns Unit. Kind 27's body goes through SettingsEditor.edit on the general settings store, which it reaches via the loader's config file access context. The write itself is done by an AppEffectCoroutine of kind 3, built from the loader's serverId, sessionId and the snapshot. As far as I know, kind 3 writes under "scroll.<serverId>.<sessionId>." and FlowStep kind 2 reads those keys back. That pairing still needs a look so the key shape matches on both sides. This outcome may be a suspension marker, which the handling after the switch should already cover as it does for kinds 8 and 17.

Tests should check three things. First, kind 24 replaces existing text completely rather than inserting or appending, and endEdit runs even when the replace throws. Second, a snapshot saved through kind 27 for one server and session is the one read back for that pair and not another. Third, kind 7 passes exactly its target to the callback. An unknown kind should still throw with the same message.